In PanneauTestActivity, the handler that moves to the next sign question builds its Intent in a variable called quickTestintent. That name looks copied from the quick test screen and misleads anyone reading the code. The variable should be named after the panneau test it relaunches, with behaviour unchanged.

Inside handleMessage, the handler creates an Intent that targets PanneauTestActivity itself. It fills a Bundle with question_number and the idQuestionUsed list so the next instance keeps excluding signs already shown. It then attaches the Bundle, starts the activity and calls finish(). All of that is correct. The only problem is the local name quickTestintent, which points to a different screen. I am renaming it to panneauTestintent. This is purely a readability fix, so the target class, the bundle keys and the finish() call stay the same.

The variable is local to handleMessage, so the rename only touches its declaration, the putExtras call and the startActivity call. Nothing outside the method is affected. I am doing similar cleanups in other files at the same time: ranksT becomes ranksP in the panneau ranking loop in TestResultActivity, and quests/quest become exams/rank in DBHelper. No new test is needed. A compile plus a manual pass through a few sign questions should confirm that the question count and the exclusion list still carry over from one question to the next.